The view binding class for the web text-size dialog refers to ButterKnife and support-annotation members by short names such as `d.a`, `d.b`, `d.c`, `a_2`, `@ao`, `@i`, and an `a()` override. These do not line up with the library's public API or with the dialog fragment, which now uses `@BindView(R.id...)`, `onCreate` and `dismiss()`. The class should use the library's documented names and implement `Unbinder` through `unbind()`, so it compiles against the real library. The dialog should behave exactly as it does now.

Right now the binding constructor does several things. It looks up the seekbar with `d.b` and the backview with `d.a`. Each of the four text-size labels goes through `d.a` followed by `d.c`. Every clickable view gets an anonymous `butterknife.internal.a_2` whose `a(View)` method forwards to the target. Teardown lives in an `a()` method annotated `@i`, and the constructor carries `@ao`. What these short names refer to is unclear, and nothing in the library's public surface goes by them. `Unbinder` declares `unbind()`, so an `a()` override probably doesn't satisfy the interface at all. The fragment next to this class has already moved to `@BindView(R.id.discrete)`, `onCreateView`, `getArguments()` and `dismiss()`, so this class is the part that no longer fits.

I'll keep the binding class and give each call its library name. `d.a` becomes `Utils.findRequiredView`. `d.b` becomes `Utils.findRequiredViewAsType`. `d.c`, which casts a view that was already found, becomes `Utils.castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. `@ao` becomes `@UiThread`, and `@i` on teardown becomes `@CallSuper` on `unbind()`. The imports follow: `butterknife.internal.d` goes away, and `DebouncingOnClickListener` and `Utils` come in. The new feedback activity binding already uses exactly these names, so this keeps the project consistent. I could drop the class and call `findViewById` from the fragment, or rely on reflection binding, but either would change how the fragment is wired and is more than this needs.

The behaviour has to stay identical. The seekbar remains a field with no listener. A tap on the backview still calls the no-argument `onClick()`, which now calls `dismiss()`. The four labels still call `onClick(v)`, which picks the step from the view id. Each label is cast to `TextView` and the backview stays a plain `View`. The field names in the error strings stay the same, so a missing-view failure still names the right field. The textSmall, textMid, textLarge and textLargest views and the backview are still kept in their fields for teardown.

The edge cases sit in teardown. `unbind()` must still throw `IllegalStateException("Bindings already cleared.")` on a second call. It must still clear `target` first, so that a repeat call is caught even if a later line fails. Only the method name and annotation change here; the body stays as it is. Debouncing is the library's own listener behaviour, so two quick taps on a label may now fire once. That is the intended click semantics and is worth keeping in mind.

Other code needs attention too. `CompanyProfileDialogFragment_ViewBinding` has moved to `Utils` calls but still creates `butterknife.internal.a_2` listeners, and it will need the same listener and `unbind` treatment. I also need to search the rest of the project for remaining `d.`, `a_2`, `@ao` and `@i` uses, and check that `BaseDialogFragment` and its callers use the lifecycle names the fragment now overrides.

A test should inflate the dialog and check that all six fields are bound to views of the right types. It should check that tapping the backview dismisses the dialog, and that tapping each label moves the seekbar to the matching step. After `unbind()`, the fields and the stored views should be null and the listeners detached. A second `unbind()` should throw with the "Bindings already cleared." message.